The payment cards list screen calls the loader library through short, unclear names: a loader type called `c`, an id accessor `k()`, and loader-manager calls `d` and `f`. Its account-loader hook is also named `onCreateLoader`, while sibling screens override `createAccountLoader` from the account loader callbacks. The screen should use the loader library's normal public API and the same hook as those screens. The list should still show the cards, hide a card at once while its delete can be undone, and bring it back when the delete is undone.

Right now the fragment's `AccountLoaderCallbacks` take an `androidx.loader.content.c` as the loader type. They check `loader.k() == 1` to decide whether to act. In `onActivityCreated` they start loader 1 with `getLoaderManager().d(...)`. When a delete is pending or undone, they reload it with `getLoaderManager().f(...)`. What those names mean is unclear. Calling them that way probably ties the code to something other than the library's documented API. The factory method is named `onCreateLoader` and takes `(id, args, account)`. The payment card edit fragment overrides `createAccountLoader` with that same signature, so this override probably does not match the hook the base callbacks expect. That needs a check: either `@Override` fails or the base never calls this method.

My fix is to use `Loader`, `getId()`, `initLoader` and `restartLoader`, and to rename the factory to `createAccountLoader`. I keep the `init` versus `restart` split exactly as it is. `initLoader` in `onActivityCreated` lets an existing loader be reused. After a delete is marked pending, and again after undo clears `pendingDeleteId`, the loader has to be rebuilt so it picks up the new pending id. Reusing it would leave the deleted card showing, or leave it hidden after undo. Collapsing everything into one call would lose that difference.

Edge cases stay as they are. Any id other than 1 gets no loader, and results for other ids are ignored. `onLoaderReset` sets the adapter to null, not an empty list, so the state view takes its null branch.

The edit, passenger details and passenger picker fragments use the same loader calls, so they need the same renames. The edit and passenger details screens also call activity methods that need renaming, and passenger details calls an unclear action bar method that needs to become its readable equivalent. The other screens that depend on these loaders still need a look.

A test should pin down four things. Loader 1 fills the adapter. Deleting a card removes it from the list straight away. Undo brings the card back. A reset leaves the adapter at null rather than empty.